The layout params for the wrapper that replaces the hidden native Samsung recording card are spelled out over several lines with fully qualified size constants. This makes the insertion block harder to scan. The call should be compact, with identical layout and margins.

Right now the wrapper LinearLayout goes into nativeRow just after nativeIndex. Its LinearLayout.LayoutParams use ViewGroup.LayoutParams.MATCH_PARENT for width and ViewGroup.LayoutParams.WRAP_CONTENT for height, and margins of 16, 8, 16 and 4 dp through sys.dp. Nothing is broken. The qualified names just spread a simple constructor over three lines inside a try block that already does a lot: it hides nativeCard and moves the native buttons into the grid. I want the bare MATCH_PARENT and WRAP_CONTENT names and the whole params expression on one line.

The values and margins stay exactly as they are, so width, height and spacing of the wrapper must not change. The bare names only compile if MATCH_PARENT and WRAP_CONTENT are imported in this file. I still need to check that those imports exist, and add them if not. I must also make sure no other MATCH_PARENT in scope, such as one from a different params class, shadows them. A test, if any, only needs to confirm that the wrapper keeps match-parent width, wrap-content height and the same margins. In the same pass I am rewording a comment in MainActivity so it names edgeToEdgeRoot's insets listener instead of pointing at one "below".